The load-more scroll listener still imports RecyclerView and its layout managers from the old android.support.v7.widget package. It also calls them through short, unreadable method names such as c(), k(), g(), a(int[]), r() and z(). The rest of the app is moving to the androidx RecyclerView library, so this class needs to build against androidx and use the public RecyclerView API. Infinite-scroll pagination has to keep behaving exactly as it does now for linear, grid and staggered-grid lists. The last visible position and the near-the-end trigger must not change.

Today LoadMoreScrollListener gets the layout manager with recyclerView.c() and caches a LayoutType the first time it scrolls. It then reads the last visible position. Linear and grid managers use k(). Staggered-grid managers size an int array with g() and fill it with a(lastPositions), and findMax takes the largest entry. On the idle check it reads visibleItemCount through r() and itemCount through z(). The comment there says that with itemCount 20 the listener fires when lastVisiblePosition is 18 or 19, and that visibleItemCount > 0 skips empty lists. None of these short names exist on the androidx classes, so the file stops compiling once the support imports go.

The fix is to import from androidx.recyclerview.widget and map each short name to the public method it stands for. These are getLayoutManager, findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions(int[]), getChildCount and getItemCount. The meanings follow from how each value is used. The k() result is stored as a last visible position. The g() result sizes the per-span array, and that array is passed back in to be filled. The r() and z() results are named as the visible item count and the total item count. I keep the layoutType cache, the lastPositions reuse and findMax as they are. Rewriting the detection logic would mix a behaviour change into a package migration.

One edge case is the staggered grid. lastPositions is allocated once from getSpanCount(), and findLastVisibleItemPositions expects an array at least as long as the span count. If the span count changes after the first scroll, the cached array could be too short. That is how it works today and I am not changing it here. GridLayoutManager also subclasses LinearLayoutManager, so the instanceof order decides which branch a grid takes. Both call the same method, so the result is the same either way.

Other screens are changing in step. TeacherScrollListener, VideoListActivity, AlbumActivity and AlbumSecondActivity move to androidx and readable names too, so the adapter, layout-manager and listener types should agree across the app. A test should scroll a linear, a grid and a staggered list of 20 items. It should check that the load-more callback fires when the list goes idle with the last visible position at 18 or 19, and that an empty list does not fire.